The exchange screen no longer compiles against the current list-adapter library and our shared fragment and web-page code, and the sibling list screens are being brought up to date at the same time. Tapping an exchangeable item should still open the exchange dialog. Tapping any other item should still show the VIP prompt, and its "go VIP" button should still open the VIP page as a VIP page. The screen needs to build and behave as it does today so the app can ship on the updated library.

Today `ExchangeFragment` registers its row listener as `BaseQuickAdapter.OnItemClickListener<MyTask.GoodsBean>`. That form hands the bound `GoodsBean` straight to `onItemClick` along with the adapter, view and position. The adapter library we now build against takes the plain `OnItemClickListener` from its listener package instead, and that callback passes only adapter, view and position. So I switch to that interface and fetch the item myself with `exchangeAdapter.getItem(position)`. The `can_exchange` branch then works as before: exchange dialog when it is true, VIP prompt when it is not. The other list fragments get the same treatment, so the pattern stays consistent across them.

The base fragment's adapter hook is apparently now declared as `getAdapter3()`; the sibling fragments override it under that name. Here I rename the override, keep its `BaseQuickAdapter<*, *>` return type and still return `exchangeAdapter`. The siblings also override a separate `getAdapter()`, so I should check whether the base class needs that from this fragment too before relying on only the rename.

In the VIP prompt, `WebActivity.launch` is currently called with `isFullScreen` and `isScreenRotation`. Those named arguments probably no longer match its parameters, which appear to be `isHide` and `isVip` now. I'll pass both as true so the page opens as the VIP page. I still need to read `WebActivity` to confirm these flags really give the full-screen, rotating presentation the old call asked for.

A test should pin down a few things. Tapping a row with `can_exchange` true shows the exchange dialog, and one with it false shows the VIP prompt. The item used is the one at the tapped position. "go VIP" dismisses the dialog and launches the web page with the VIP URL.